The failure callback in the tour team list switches on bare numbers 2 and 3 to tell "no network" from "no data". Readers have to trust the comments to know what those numbers mean. The branches should name the request failure reasons so the code explains itself and stays tied to the request layer.

Today TourTeamListActivity's failure handler switches on intKey. Case 2 covers no network: it shows llNoNetwork and hides llNoData when listItems is empty, and otherwise shows a toast. Case 3 does the same for no data. Only the comments explain those literals. The request class is meant to expose named failure codes, and the same literals show up in the video list and toilet screens. So I'm replacing 2 and 3 here with RequestData.FAIL_NETWORK and RequestData.FAIL_NODATA. The map windows' modelType cases get the same treatment with OverlayModel's type constants.

Swapping a constant in place of an int is only a behavior-neutral change if those constants still equal 2 and 3. I need to check that in RequestData. Java case labels also need compile-time constants, so the fields must be static final primitives. Inside each branch the empty-list check and the toast text stay exactly as they are. A test should drive both failure codes with an empty list and with a non-empty list, then check which tip view is visible and that a toast appears.